The cover photo reposition fragment still overrides the old `onFragmentCreated` hook and reads its arguments through the unclear field `A0H`. Other fragments are moving to the `onFragmentCreate` hook and to `getArguments()`. This fragment needs the same update so its creation logic keeps running and its arguments read clearly.

Right now `onFragmentCreated` calls super, builds the `CoverPhotoLoader`, `CoverPhotoRepositionHelper` and theme provider from the `ServiceLocator`, and then reads "group_id" and the other arguments from the field `A0H`. The base lifecycle callback is being renamed to `onFragmentCreate` across the fragment classes. If this override keeps the old name, it probably stops compiling because of `@Override`, or it stops being called. The raw field access is also opaque next to the named `getArguments()` accessor, which the sibling fragments now use.

I'm keeping the scope narrow. I rename the override and its super call, and I swap `A0H` for `getArguments()`. The order of setup and the argument handling stay the same. group_id and cover_photo_uri remain required and checked, and cover_photo_fbid and arg_focus_point remain optional and nullable. A test should show that creation still runs through the new hook, reads group_id from the arguments, and leaves the optional fields null when they are absent.